The card message flow config in the movie overview no longer matches the view model. It reaches into a private `_uiState` and a `currentUiState()` helper, calls `reservationUseCase.get()`, and writes a `ticketMessage` field. These don't line up with the view model's public `uiState` and its field names. The card banner text should again come from the purchase use case and update only the card message, so the overview shows it correctly.

Right now `CardMessageConfigurator.configure()` collects `viewModel.reservationUseCase.get()`. For each message it writes `_uiState.value = currentUiState().copy(ticketMessage = message)`. The view model exposes `uiState` as a property whose setter is becoming public. Its state fields are named things like `movieOverviewCardMessage`, and `reservationUseCase` now feeds the e-ticket message. So this configurator is wired to the wrong source and writes a field name that doesn't match. The fix is to collect from `purchaseUseCase.execute()` and assign `viewModel.uiState = viewModel.uiState.copy(movieOverviewCardMessage = message)`. That keeps the behaviour of replacing only that one field and suspending until the flow completes.

`execute()` on `SettingsActionUseCase` probably isn't typed as `Flow<String>`. That's why I cast it and import `Flow`, the same way the sibling configurators do. I still need to check that the cast holds at runtime, because a wrong element type would only fail inside `collect`. A test should feed several emissions and assert two things: the last one wins in `movieOverviewCardMessage`, and the other state fields stay untouched.